In the target list table of the optical pointing science goal, the RA cell is plain text. Whatever the user types is handed straight to an hours-to-degrees conversion. An out-of-range value such as "25:00:00" is not caught while the cell is being edited, so a bad right ascension can get through or fail later inside the model. The RA column should check the sexagesimal hours input while editing, keep the cell open when the value is invalid, and still show a valid value as HH:MM:SS. Users need bad input caught at the point where they typed it.

Right now TargetListModel declares the RA column as String.class. Its getValueAt returns c.getLongitude().toHHMMSS(), and its setValueAt casts the incoming value to String and passes it through Convert.HHMMSSToDeg. Because the column is a plain String, the JTable gives it the default text editor, and that editor has no reason to refuse anything. All parsing happens in the model after editing has already finished, so the user never sees a rejected value while still in the cell.

I will change the column class to Longitude and have the model hand back the Longitude object itself. In the editor I will register RAValueCellEditor as the default editor for Longitude.class. The model's setValueAt then receives an already-parsed Longitude and only has to copy it in with setContentAndUnit. I chose this over validating inside setValueAt because a refusal at that point can only throw an exception or silently drop the value. An editor, by contrast, can return false from stopCellEditing and leave the field open. I still need to confirm that RAValueCellEditor actually behaves this way for hours beyond 24. The same treatment could be applied to Dec, but that column stays a String for now.

Once the cell holds a Longitude, the default renderer would just call toString, so I will also set a renderer for Longitude.class. It extends DefaultTableCellRenderer and overrides setValue to display toHHMMSS(). toHHMMSS can throw OutOfRangeException or InvalidCoordException, so the renderer catches both and shows "?" rather than letting painting fail. Any value that is not a Longitude falls back to String.valueOf. Table.getValueAt for column 1 now returns an object rather than text, so the test has to change. It should open the editor on row 0, column 1, enter "25:00:00", and assert that stopCellEditing returns false. Then it should enter "18:36:56.336", assert that stopCellEditing returns true, and check the text of the rendered JLabel instead of the raw value.